The config file's write method breaks once a file holds more than ten entries. Reading an eleventh line overruns the table that holds entries in memory. The exception is printed and swallowed, the update is silently dropped, and the method still returns true. Callers therefore think the save worked when it did not.

Writing a key should work however many entries the file already has. The boolean result should be honest: false when the write or the rewrite of the file fails, true only when it succeeds. Callers can then detect and report lost configuration changes.

Today write reads every line of the file into str_arry, decrypting each one and splitting it on CONFIGDELIMITER, while it looks for the key. The table is fixed at ten rows. When count reaches 10 on the eleventh line, the write throws ArrayIndexOutOfBoundsException. The generic catch prints it and execution falls through to return true. The documentation even admits this.

The reasoning for my fix is that the file's size is unknown until it has been read, so the table has to grow. Before filling row count, I double it with Arrays.copyOf when count hits its length. The new slots from copyOf are null, so I create the two-element row when it is missing. Rows that already exist are left alone. This is simpler than reworking the method around a list: changeReCreateFile already takes a String[][] plus a count and only uses the first temp_count rows. A larger, partly empty table is therefore harmless to it.

For honesty of the result, both catch blocks in write return false. changeReCreateFile currently returns void and swallows its own exception. I change it to return true after closing its writer and false from its catch. write then returns false when the rewrite on a key match fails. Any other callers of changeReCreateFile can still ignore the return value, but callers of write that relied on a constant true probably need a look, since they may now see false.

A test should write eleven or more distinct keys and check that all of them survive. It should update a key that sits past the tenth line and confirm only that value changes. It should also check that write returns false when the file cannot be written, and true otherwise.